During the quiz, tapping a choice button in the one second after an answer is checked (while the red or green highlight and the sound are showing) still changes the selection and the highlights before the next question appears. That muddles the feedback and can leave a stale selection on the next question. Choice taps should be ignored until the next question is shown. The two sound players should also be released when the quiz screen goes away, so it stops holding audio resources.

Right now `checkAnswer` colours the buttons, plays either the `wrong` or the `correct` MediaPlayer, and posts `showNextQuestion` through a Handler with a 1000 ms delay. Nothing stops input during that delay. When an answer is already pending, `ClickChoose` resets all four highlights; it takes the tapped button as `selectedButton` and marks an answer as pending. So a tap in that second wipes the feedback and carries a selection into the next question. I'll add a boolean, `waitingForNext`. It is set just before the delayed post, and `ClickChoose` returns at once while it is true. It is cleared at the top of `showNextQuestion`, so it resets both when advancing and on the last question, where the activity moves to the result screen. Disabling the four buttons would also work, but it would touch their look and every place that styles them. A flag is smaller, and the same change can go into the other quiz activities that share this structure.

The two players are created in `onCreate` and are only held by the next-button lambda, so nothing ever releases them. I'll keep them in fields and release them in `onDestroy`, with null checks because `MediaPlayer.create` can return null. The pending Handler callback can still run after destroy. It calls `showNextQuestion` rather than the players, so releasing them is fine. A test should check that a choice tap during the delay leaves the highlights and the selection unchanged, and that taps work again on the next question.